The comment message screen can crash in two ways. A state-change callback updates the empty view from whatever thread delivers it. Replying to a "thread" comment also crashes when the comment has no extra info attached. Both paths should work without crashing.

In the listener, onStateChanged calls updateEmptyView(state) directly. The comment above it admits this one is not posted to the UI thread, unlike the other callbacks above it. It assumes this is harmless because updateEmptyView only touches the view when the state is STATE_COMPLETE and the view exists. But at exactly that moment it does touch the view, and the callback probably comes from a background loader, so it should go through runOnUiThread like the rest. If getActivity() is null the fragment is detached, and skipping the update is fine. I'll reword the comment to match.

For the reply click, comment.extra.name and comment.extra.uri are read without checking that extra exists, so a "thread" comment with no extra fails. I'll pass null for both when extra is null. Whether launchReply and CommentDetailActivity can handle a null name and uri still needs a look. A test should post a "thread" comment with null extra and click reply, and should fire onStateChanged(STATE_COMPLETE) off the main thread.